The per-slot buffers in PlayerBackground that SlideView uses to draw its tab are misleadingly named. One array of paints is used only for the curl's shadow. One array of rects is used only as the DIFFERENCE clip that keeps the body fill and outline out of the tab corner. Both arrays have "arrow" names, which suggests they draw the arrow. They should be renamed after what they actually do, with no change in rendering.

Today, in SlideView, drawCurl takes background.arrowPaints[textureId] and overwrites its style, colour and anti-aliasing to paint the dark shadow. The body-drawing loop fills background.arrowRects[i] with (0, 0, endx, controly) and clips it out with Region.Op.DIFFERENCE before drawing the rounded gradient body. Neither array has anything to do with arrowPoints or the arrow width and height ratios, so the shared prefix is confusing. I rename them to shadowPaints and clipRects, which describe their actual roles.

The declarations and the allocations of both slots in the PlayerBackground constructor change together with the uses in SlideView. The fields are package-private, so I still need to check whether anything else in the package refers to the old names. The comment before the drawCurl call mentions the paint array by name, so it is updated as well. arrowPoints keeps its name, since it probably really does describe arrow geometry.

This is a pure rename. Buffer sizes, indices and the drawing calls stay the same. No new test is needed beyond confirming that the code compiles and the tab, curl and shadow render exactly as before.